The contest list fragment no longer builds against the rest of the app. Its view models, dialog and empty-state layouts, list adapters and sharing helpers have been reworked and now use different names and signatures. The fragment also leans on short, unclear calls such as `k`, `m`, `f`, `S` and `a0` that nobody can read or maintain. I want the fragment to compile against the current APIs and to behave exactly as it does now. That covers the refresh and paging handling, tooltips, the entered-contest dialog and sharing, and the saved-state reloads. The other contest screens are getting the same cleanup.

Right now the fragment drives its LiveData through calls like `loadingState.k(false)`, `message.m(...)` and `secondaryColor.k(1)`. It reaches the nav back stack through `findNavController().f()`, and it gates work on `S()` and `a0()`. It reads colours through `androidx.core.content.a.d`. It calls `getContestList`, `fetchLeaderBoardBreakDown` and `postOnboardingKey` on its view models. It touches binding fields such as `btnGoToAvailable`, `rvPickBreakdown` and `llContestEnteredMain`. It builds adapters with `variableId`, `areItemsTheSame` and `areContentsTheSame`. None of these names explain themselves, and several no longer match what the surrounding classes expose. The sibling fragments (leaderboard, detail, contest tabs) are being moved to the same readable names at the same time.

The cause is drift between this fragment and its collaborators. The view model methods are now `getContestListAPI`, `getLeaderBoardBreakDown` and `setOnboardingKeyAPI`. `ContestListSuccess` exposes `isListRefresh`. `ContestResult` probably has an `Idle` state now, which makes the `when` non-exhaustive until I add a branch for it. The base fragment's result hooks use `ApiResult<Any>` rather than `ApiResult<Any?>`. The bitmap helpers live in `util2` and take the view and activity as parameters instead of being extensions.

For the LiveData calls I keep the semantics visible rather than collapsing everything to one setter. Wherever the fragment currently uses `k` I use `postValue`. The one place using `m` on `message` becomes `setValue`, since that distinction is the only hint of whether a write was meant to be synchronous. Switching everything to `setValue` could reorder observer callbacks. `f()` maps to `currentBackStackEntry`, which matches the detail screen writing key "4" into its `previousBackStackEntry`. `S()` becomes `isAdded`, `a0()` becomes `isVisible`, and the dialog's `m`/`contest` become `setView`/`setContest`. I'll update the tooltip comment so it says "fragment visible" instead of naming an opaque check.

A few edge cases need care. Resetting the saved-state entries "4" and "5" with `postValue(null)` means the observer sees a null afterwards. The existing null handling has to keep ignoring it. Only a true value for "5" should reload page one with loading on, and "4" should only trigger the breakdown on AVAILABLE with primaryColor 1. The new `Idle` branch must do nothing: it must not touch the spinner or the loading state. The share path still checks width > 0 before capturing, but on `layoutBottom` now. I need to confirm that this view is really the content container that `llContestEnteredMain` was, or the shared image will be wrong. The bitmap fallback stays limited to API 26 and above.

Beyond this file, I need to check several things. The dialog binding has to expose `recyclerContests`, `layoutBottom`, `layoutTop` and `layoutEmpty`. The empty-state include has to expose `actionButton`. `DiffBindingAdapter` and `GenericListAdapter` have to accept `itemVariableId`, `areItemsSame` and `areContentsSame`. `captureViewToBitmap` and `saveBitmapForSharing` in `util2` need the argument order I'm about to use. The `BaseFragment` overrides for `getResultLiveData` and `onResult` have to match the new generic signature.

For tests, compiling is the first bar. Behaviourally, every result branch should still stop both the swipe spinner and `loadingState`, and `Idle` should change neither. A refresh should replace items, while a non-refresh result appends and treats null as empty. `onUserVisible` should scroll to the top and call `getContestListAPI(1, true, true)` only when the fragment is added. The placeholder should resolve to the available, entered or ended key by keyword, and only ENTERED shows the action button. Dismissing the tooltip should post `enterContest` true and send the ENTER_CONTEST key.